The hex keypad that the colour palette opens for typing a colour still binds its digit keys and its delete key by the old btn_0…btn_f and btn_delete ids. Those keys now go by input_0_btn…input_f_btn and delete_btn, matching how input_text_view is already named. The keypad should bind to those ids so that it inflates and responds to taps. Tests and other code can then find a key by its id and tap it. Typing digits and deleting the last one should keep updating the shown text and the reported colour as before.

Right now HexInputView_ViewBinding looks up each keypad button with Utils.findRequiredView, using R.id.btn_0 through R.id.btn_f for the sixteen hex digits and R.id.btn_delete for the delete key. It keeps each view in a field such as btn0View or deleteBtnView so that unbind() can clear the listener later. It then attaches a DebouncingOnClickListener to each one. The digit listeners pass the pressed view through Utils.castParam as a Button into target.onInputBtnClick. The delete listener calls onDeleteBtnClick with no argument. The preview and textView fields are already found by preview and input_text_view.

The need is a naming mismatch. The keys are meant to be named input_<digit>_btn and delete_btn, in line with input_text_view. The binding still asks for the btn_* names. Because these are required views, an id that is missing from the inflated layout makes findRequiredView throw when the view binds, and a stale R.id reference does not compile at all. So the keypad would be unusable. I'm fairly sure the layout side is being renamed alongside this, but I still need to check the layout XML to confirm that every one of the seventeen ids exists with exactly the new spelling.

I'm only changing the id arguments here. I'm leaving the field names (btn0View … btnFView, deleteBtnView), the listener bodies and the handler method names alone. The fields are private plumbing for unbind(), and renaming them adds churn without changing behaviour. The "method 'onInputBtnClick'" description strings name the handler, not the id, so they stay correct. I'm also not reworking the sixteen near-identical blocks into a loop over an id array. That would be tidier, but it would change the structure of the binding class, and the problem is only which ids it points at.

The edge cases come from the casts. castParam throws if the clicked view is not a Button, so every renamed digit id must still sit on a Button in the layout. Delete, cancel and done take no argument, so those ids can be any View type. The comment inside the first digit listener names the id range, so I'm updating it to read input_0_btn..input_f_btn to keep it accurate. The cancel and done bindings come after delete, and I still need to check which ids they use and whether they follow the same convention. Any other code that refers to R.id.btn_* for this keypad, such as a layout include or an accessibility hook, also needs a search.

Beyond this file, the layout ids must match. Anything that taps keys by id has to use the new names too. A Robolectric test for HexInputView is the natural place to lock this in. It can build an Activity, add a HexInputView to a FrameLayout root, set a Callback that records every onColorChanged value, and tap keys by their new ids, idling the main looper after each tap because of the debouncing.

The test should pin down that tapping input_f_btn, input_a_btn, input_1_btn and then delete_btn leaves "FA" in input_text_view. It should also check that the last colour reported is Color.parseColor("#0000FA"). That proves the digit keys, the delete key and the text view are all bound under their new ids and that the view still turns partial input into a colour. If any id were wrong, findRequiredView would throw while HexInputView is being constructed, so the test fails loudly instead of passing quietly.